In the unit converter, the metric branch of the maximum-temperature conversion stores an already-rounded whole number in a double and then casts it back to long. The round trip is confusing to read. The method should keep returning the same values but carry the whole number as an integer type throughout.

In convertToMaxTemperature, convertToLong(value) produces a rounded whole number, but the result goes into a double named roundedValue. The metric branch of the ternary then has to cast it back with (long). The value survives the round trip unchanged, so this is noise rather than a behaviour bug, but it hides the intent. The comment says metric rounds the Celsius value while imperial converts the unrounded value and then rounds. Assigning the result of convertToLong to a long keeps that intent visible and lets the cast go.

I'm leaving the imperial path alone. It still passes the raw value to convertToFahrenheit before rounding, as the comment requires. I'm also not touching convertToMinTemperature in this step, though it probably deserves a look for the same pattern.

A test should pin down the cases from the comment: 21.6 in metric gives 22, and 21.6 °C in imperial gives 71.